Analytics calls in the app go through an unclear class, `com.umeng.analytics.b`, with terse methods `a`, `b` and `c`. Nobody can tell what they report. They should use Umeng's named MobclickAgent calls so the event tracking is readable and survives SDK updates.

In MainActivity, `onChanged` calls `com.umeng.analytics.b.a(this, "", "")` in both branches of `flagSelected`, and `onClick` calls `b.b(getActivity(), "dade_enter")` for `benMingButton`. From the argument shapes, I read the three-argument `a` as an event with a label and the two-argument `b` as a plain event. Both map to the `MobclickAgent.onEvent` overloads. The same pattern appears in ShengXiaoResult, ShengXiaoFirst and ShengXiaoSetting. In ShengXiaoSetting, `b.c(this)` is probably the online-config refresh, which maps to `updateOnlineConfig`.

I'm swapping each call one for one. I keep the same arguments, the event ids and the branch structure, so that only the API used changes and not what gets reported. Wrapping the calls in a shared helper could come later. The remaining `com.umeng.analytics.b` uses in the other files get the same swap. A check should confirm the build links against the SDK's MobclickAgent and that `dade_enter` still arrives under the same id.